StoreLinks.equals uses terse, unclear names: the parameter is `obj` and the cast value is `l`, which is easily confused with the digit 1. Rename them so the method reads clearly, in line with the naming cleanup in related catalog code. Behavior must not change.

Right now StoreLinks.equals takes `obj`, returns false unless it is an instance of StoreLinks, and casts it to a local `l`. It then compares id, title, summary, category, extraUrl, playStoreUrl and appStoreUrl with Objects.equals, so null fields compare equal. The logic is fine. The trouble is that `l` looks like `1` in many fonts and tells the reader nothing. Related classes such as AppCatalog and CatalogLoadTask are getting descriptive names at the same time, so this method should match them.

I'll rename the parameter to `o` and the cast local to `other`. I'll keep the instanceof check, the order of the fields and the null-tolerant comparisons exactly as they are, so behavior stays identical. hashCode is outside this edit, but it should still use the same seven fields; that is worth a quick look. A test should check three things: equal objects with identical fields, inequality when any single field differs, and false for null or for an object of a different type.